Playback state is passed around as bare integers. The mini player handler switches on 3, 2 and 6, and the metadata posts use 1. Nobody can tell which states these are. The code should state its intent plainly and keep the same behaviour.

Right now `onMetadataUpdate` in `BaseActivity` switches on `metadataUpdate.playbackState` against the literals 3, 2 and 6. The comment above it only repeats those numbers. Each branch calls `showPlayerFragment()` and makes `miniPlayer` visible, and any other value leaves visibility alone. `MediaPlayback` posts sticky `MetadataUpdate` events with a hard-coded 1. These values line up with the support library's `PlaybackStateCompat` constants: STATE_PLAYING is 3, STATE_PAUSED is 2, STATE_BUFFERING is 6 and STATE_STOPPED is 1. So I can swap in the named constants on both the producer side and the consumer side without changing any value.

I could define our own enum or constants. But that would add a mapping layer, and the values already mean what the media session API says they mean, so reusing `PlaybackStateCompat` keeps one source of truth. I am also keeping the three branches separate instead of merging them, so this stays a pure readability change. I'll rewrite the comment in state names.

A quick test should pin down the behaviour. Posting a MetadataUpdate with STATE_PLAYING, STATE_PAUSED or STATE_BUFFERING should show the mini player. STATE_STOPPED should leave its visibility unchanged.